The scroll helper that links a header with the list inside each tab page does not work reliably. Its provider contract asks pages for a view through a method named like Fragment's own root-view accessor, so the list fragments override that accessor to hand back their RecyclerView. The helper and those fragments also call RecyclerView, layout-manager and Fragment methods under short, unclear names instead of the documented API. The helper should detect "at top" and forward flings through the standard calls, and pages should expose their scrolling view without disturbing the fragment's own view.

Right now getScrollableView in the helper asks the provider for getView(), and ScrollableViewProvider declares exactly that method. Because the list fragments are Fragments, their getView() override returning rvMyStory probably shadows the framework accessor, so anything expecting the fragment's root view gets the list instead. I am renaming the contract method to getScrollableView rather than keeping getView and working around the clash, since only a distinct name keeps both meanings intact. I am also adding ScrollableContainer, an empty sub-interface that tab pages can declare.

The top check and fling path call y2(), c0(), F2(null), P(0) and l0(0, vy). These names are unclear, and I am replacing them with findFirstVisibleItemPosition, getDecoratedTop, findFirstVisibleItemPositions, getChildAt and RecyclerView.fling. The logic stays the same: the linear case is at top only when position 0 is first and its decorated top is 0, and it returns true when there is no child. The staggered case still checks only the first entry of the returned array.

Every implementer has to follow the rename. MyStoryListFragment and SignApplyStoryListFragment need getScrollableView. Their lifecycle overrides M0, O0 and r0 become onResume, onStart and onCreate, so the page-1 reload on resume actually runs. The g(), b2() and l() calls become getActivity(), startActivity() and getArguments(). Other providers still need a look. A test should check three things: "at top" is true only for first position 0 with top 0, flings reach the list, and a fragment's getView() still returns its root view.